The exam match list tests fake pull-to-refresh. They reach into the SwipeRefreshLayout's private listener through reflection and call onRefresh directly, so they never check that a real downward drag on the list actually starts a refresh. If the list were scrolled away from the top, or the swipe layout stopped responding to touch, these tests would still pass. The question bank test has the same shortcut. The training class tests already simulate a finger drag and check that the spinner starts. Refresh tests across the app should work that way, so they catch gestures that no longer trigger a refresh.

In the exam match test, the private pull(Activity) helper looks up R.id.swipe_refresh, reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh. Nothing is dispatched to the view. ExamTest repeats the same reflection inline. TrainClassTest has its own private pull(SwipeRefreshLayout), and that one is closer to what I want. It sends ACTION_DOWN at y 10, a series of ACTION_MOVE events from 60 to 610 in steps of 50, and an ACTION_UP at 610. It then asserts isRefreshing() and only afterwards calls the listener by reflection. That last step is still needed because the animation end, which on a device calls the screen, does not run under Robolectric.

I will move that touch-driven helper up into AppTest as a protected static method taking a SwipeRefreshLayout, so all three test classes share it. Then I delete the copy in TrainClassTest and the reflection helper here, and replace ExamTest's inline block with a call to it. The SwipeRefreshLayout and java.lang.reflect.Field imports go away in this file and in ExamTest. AppTest gains imports for SystemClock, MotionEvent, SwipeRefreshLayout and assertTrue. I also need to check that AppTest imports java.lang.reflect.Field, since the moved helper still uses it. I could instead keep the reflection and add a touch check beside it, but that would leave three copies doing slightly different things.

There is one real edge case. SwipeRefreshLayout only takes the drag if its child can't scroll up. In the first exam match flow, the list has already loaded more pages and was probably scrolled down to reach 加载更多. So before pulling I scroll the RecyclerView back to position 0 and call idle() so the layout settles. Otherwise isRefreshing() would be false and the assertion would fail, which is exactly the check I want but not the scenario this step is meant to test. The comment should say we're back at the top. The dictionary-error flow pulls right after the first load, so it should already be at the top, though the first pull there comes after an error toast with possibly no rows at all. An empty list can't scroll up either, so that case should be fine.

The tests should pin down that the drag itself turns the spinner on, through the assertTrue inside pull, and that the existing waits still hold afterwards. Those are: page 1 comes back with the renamed 安全生产知识竞赛决赛 row, the dictionary is requested again (the toast count reaching 2), and there are 10 rows after the dictionary returns.